The app engine test treats an "open" message on module 1001 as opening the slide menu, then closes it again. But the engine has no left menu to show, so the test asserts behaviour that doesn't exist. It should pin down what really happens. That means the menu stays closed after "open", and no "left-menu" module instance is registered. It should also check that the back arrow on the message box finishes that screen.

Today the test sends an "open" AppMsg to 1001 and expects `engine.getSlideMenu().isOpen()` to become true. It then sends "close" and expects it to be false. That round trip hides the real situation: the engine has no left menu to show. No class of the app is a left-menu module, so "open" should leave the slide menu closed. I'll replace the open/close pair with a single assertion that it stays closed after "open". The later 1002 "close" check on the menu bar's `View.GONE` visibility stays as it is.

At the end of the message-box test I'll pin two more things. First, `getModuleInstanceMap()` has no "left-menu" key, which probably means no registered class claims that name. Second, clicking `R.id.messagebox_goback` makes `box.isFinishing()` true, so the back arrow acts on the message box itself and not on some other screen. Whether the engine silently ignores "open" or logs something still needs a look; the test only fixes the visible state.